The track player's options menu no longer works with the app's current track model and player. Tracks now reach the player screen as Episode objects and the player controller holds a media3 Player, but the menu handler still expects the old track type and the old audio-session provider. Choosing Share, Album, Likes, Equalizer, Report or Artists should open the right screen or dialog with the right track or album id, and the equalizer panel should get the player's real audio session when there is one. Without this, the menu crashes or sends wrong ids.

Today onSelected in DispatchAdapter casts its argument to models.TrackInfo and reads track.id and track.albumId for the share dialog, the album and likes shortcuts into MainActivity, the report dialog and the track-artists dialog. The equalizer branch reads trackPlayerActivity.playerController.player as an AudioSessionProvider and sends 0 when it is null, otherwise its getAudioSessionId(). The class comment already warns that a wrong pairing of argument and body fails with ClassCastException, and that is what happens now. The player screen hands over Episode instances, the same type JsonParsers.parseTrack produces for the home screen's recently played list and that the new album sorting compares, so the TrackInfo cast cannot succeed.

The fix is to cast the argument to app.model.Episode and read Episode's fields. Episode stores parsed JSON under names that do not match their meaning: the sorting code notes that progress holds duration and position holds plays. Following the same parser, the track id probably lives in number and the album id in count. I still need to check parseTrack to confirm that mapping before wiring it in, because a wrong field here compiles and then silently opens the wrong album or reports the wrong track. Every place that used track.id becomes track.number, and KEY_ALBUM_ID takes track.count.

For the equalizer, the controller's player is now an androidx.media3.common.Player. That interface has no getAudioSessionId, so I cannot simply keep the old call under a new type. Only an in-process ExoPlayer exposes a session id. An instanceof check on ExoPlayer covers both the null case, where instanceof is false, and a player with no local session, such as a remote controller. Both fall back to 0, the global mix, which matches the old null behaviour. Catching the exception alone would hide the problem, and looking for the ExoPlayer some other way would tie this handler to how the controller is built, so the type check is the narrower fix. The surrounding try/catch around pickerLauncher.launch stays as it is.

The class declaration also lists many interfaces: task listeners, session tasks, a critical section, a store function, a score provider, an extractors factory and others. The places it is really used are as an OnSeeAllListener and as the SelectionListener behind this menu. I mean to declare only those two, in line with the similar narrowing of MultiTaskAdapter. Before that, I need to check across the project that no caller still passes a DispatchAdapter where one of the dropped interfaces is expected, and that no remaining method carries an @Override for a dropped interface. Either of those would stop the build.

Edge cases: a null argument would now fail on field access, not on the cast. The early returns for share, album and likes stay as they are. defaultIndex is still read the same way. The report and artists dialogs still use putInt, so number must be an int, which I should confirm on Episode.

A test should build a TrackPlayerActivity with an Episode argument and, for each menu id, check that the started intent or dialog bundle carries number as the track id and count as KEY_ALBUM_ID. For the equalizer it should check that AUDIO_SESSION is the session id when the player is an ExoPlayer, and 0 when the player is null or is some other Player.